In the reward dialog, amounts are formatted using the device's default locale. On locales that use a comma as the decimal separator, such as German or French, amounts come out like "0,50" instead of "0.50". This breaks the leading-zero handling and any later parsing that expects a dot. Amounts should always display with a dot separator, whatever the device locale.

Two places in AwardSendDialog build a DecimalFormat without naming a locale, so both pick up the device's default symbols. The first formats the chosen amount with "#.00", strips leading zeros, and puts a "0" back when the value is below 1. That fix-up checks for a "." in the string. On a comma-decimal locale the output is ",50", the check fails, and the dialog shows ",50" with no leading zero. The second helper sets the minimum and maximum fraction digits, sets grouping size to 0 and rounding to FLOOR, then formats. It has the same problem: its decimal separator follows the locale.

I'll pin both formatters to DecimalFormatSymbols for Locale.US. That is narrower than changing the default locale, and more robust than rewriting the "." checks to accept either separator. In the first case I pass the symbols to the constructor. In the helper I call setDecimalFormatSymbols before formatting, and the rest of its configuration stays as it is. A test should run under a comma locale such as Locale.GERMANY and check that 0.5 gives "0.50", 0 gives "0.00", 12 gives "12.00", and that the helper floors to the configured number of digits with a dot separator.